Across the chat code, the chat type is set and compared with bare numbers: 0 for a one-to-one chat and 2 for a group. Anyone reading these values has to guess what they mean, and a typo would go unnoticed. Name them so each use says which kind of chat it means, with no change in behaviour.

Here in GChatDataHelper, the "not a friend" system notice for a group is built with setType(2). The same literal 2, and 0 for single chats, turns up in message construction, session updates, forwarding, search and alarm filtering. Some comments even explain "type 0" or "type 2" inline because the number says nothing. I want one named set of constants in the room types package, next to MsgType, with CHATTYPE_SINGLE and CHATTYPE_GROUP. Every literal then refers to a name instead of a magic number.

The constants must keep exactly the same values, 0 and 2, because these integers are stored in Room entities and probably exchanged elsewhere. They can't be an enum. This file only needs the import and the one replacement, and the sibling helpers and activities get the same treatment. I'd check that the constants equal 0 and 2, and that the notice still has type 2.